The wallet and account-record tests rely on their own helpers in MyTabSteps (follow, shown, tap, tapRow) to open the next screen, read what it shows and tap views. Other tests in the suite do the same things with shared helpers from their base test cases. Each test should use the shared helpers, so there is one way to do each step and less duplicate code to maintain.

Right now AccountInfoActivityTest statically imports follow, shown and tap from MyTabSteps. It taps the record-detail button, opens the next activity with follow(wallet).get(), and collects its visible strings with shown(...). CreatePrePayActivityTest already does the same steps with start(nextStarted(...)) and texts(...), which are probably defined on a shared base test class. BankCardInfoActivityTest and CouponListActivityTest carry the same duplication, with extra local idioms: EditText setText, ShadowToast, and await on shown(...). I'm moving all of them to the shared vocabulary. That means texts, start(nextStarted(x)), tap, type, toast and awaitText. I'm keeping openWallet and openMyTab in MyTabSteps, because they are real multi-step setup rather than generic helpers.

In this file I drop the follow, shown and tap imports. I rely on ServerTestCase, or something it extends, exposing tap, texts, start and nextStarted; I still need to confirm that. The one thing to check is that texts() returns the same list of visible strings as shown(). The record-count loop and the "暂无账户明细" assertion depend on that. Both tests should pass unchanged once the switch is done.